When looking up the DateTimeSystem for a host fails, the error is logged and then swallowed. Callers get null, which they cannot tell apart from "host missing". Real lookup failures should reach the caller, while a missing host still returns null.

Right now getDateTimeSystem wraps its whole lookup in a try/catch. Any exception is logged as "Error when getting DateTimeSystem" and turned into a null return. The doc comment admits that null means either "host missing" or "some lookup step threw". That ambiguity is the problem. A caller that sees null probably just skips the time-keeping mutation, so a real fault such as a failed property fetch looks like a benign absence. I'll keep the logging in the catch block but rethrow. A RuntimeException is rethrown as-is so its type is kept. A checked exception is wrapped in a RuntimeException, because the method signature declares no checked exceptions and I don't want to change that or push a throws clause onto every caller.

The missing-host path returns null before anything throws, so it stays the same. The doc comment needs updating to say null now means only a missing host. The callers of getDateTimeSystem still need a look. Any of them that treat null as a general failure, or that run in a context where an unchecked exception changes control flow, may need adjusting.

Tests should pin down three things. A missing host still gives null. A RuntimeException thrown during lookup comes out unchanged. A checked exception comes out as a RuntimeException with the original as its cause.